The search screen freezes or crashes during pull-to-refresh, because the search request runs on the main thread. An empty or null reply from the search service can also crash it, both on refresh and on the first search. Before any search has returned results, the result list can be missing altogether. Leaving the screen while the first load is still running keeps the loading work alive and can leave its dialog behind. The magazine, paper and book category lists have the same main-thread problem. Refresh should keep the UI responsive, bad replies should simply show nothing new, and leaving the screen should be clean.

Right now `onRefresh` posts `REFRESH_COMPLETE` with a one-second delay. The handler's `handleMessage` runs on the main thread, and when `saItem` is non-null it calls `DbAndroidTool.renturnSearchXml` there. That is a blocking web-service call inside a UI callback, so the screen hangs, and on newer Android versions it probably throws a network-on-main-thread error. After the call, the code tests `xmlStr.equals("") || xmlStr == null`. Because `equals` is evaluated first, a null reply throws before the empty branch is reached. `generateTimeConsumingDatas` uses the same inverted check. It also only assigns `meumList` when the reply is non-empty, and `meumList` starts out null, so a failed first search leaves the adapter code working with null data.

To fix the refresh, I will move the service call into an `AsyncTask`. `doInBackground` returns the XML. `onPostExecute` clears `meumList`, adds the parsed rows, notifies `saItem` and stops the spinner. The class already keeps an `mLoadDataAsyncTask` for the first load, and the fragments import `android.os.AsyncTask`, so this pattern matches the existing code better than a bare thread that posts back through the handler. It also keeps list mutation and `notifyDataSetChanged` on the main thread, where the adapter expects them. I will keep the one-second delay and the `saItem != null` guard as they are. Before the first search finishes, a refresh still only stops the spinner.

I will reorder both null checks so `xmlStr == null` comes first. I will also initialise `meumList` to an empty list instead of null. An empty response then leaves an empty grid rather than null data, and the comment in `generateTimeConsumingDatas` should say "empty" instead of "null". One thing still needs a look: `generateTimeConsumingDatas` replaces `meumList` with a new list instead of filling the existing one. It is worth checking whether `saItem` is built after that assignment, so that the adapter and the field refer to the same list.

For leaving the screen, I will add an `onDestroy` that cancels `mLoadDataAsyncTask` and dismisses `dialog`. The task field can be null if the activity is destroyed before loading starts, so I guard on it. Inside that guard I assume `dialog` exists whenever the task does; I should confirm they are always created together. The magazine, paper and book fragments need the same treatment. Their `onItemClick` handlers currently call `returnSoapObject` on the main thread. They need to move to an `AsyncTask`, with `position` made final so the anonymous task can capture it. They also get `onDestroy` cleanup and an `onActivityResult` that toasts the scanned QR result.

A test should check three things. First, a pull-to-refresh performs the search off the main thread and updates the grid once it finishes. Second, a null or empty reply, on refresh or on the first search, neither throws nor replaces the existing list. Third, a refresh before the first search completes only stops the spinner. Finishing the activity while the initial load is running should cancel the task and leave no dialog window behind. Destroying the activity before any load has started should not throw.